When the alarm ring service receives a start intent whose generation is stale, shown in the test as a "gen" extra of -1, that delivery can disturb the alarm that is currently ringing. A late or duplicate start should be ignored. The current ring should keep its owner, and the service should not stop itself. This matters because otherwise an alarm can go quiet or lose its state without the user acting.

RingService tracks the active ring through RingService.owner, which carries an occ. Each start command probably reads an intent and acts on it without checking whether it belongs to the current ring. A redelivered or superseded intent arriving after a newer ring has started can then take over or end that ring. The fix I have in mind is to carry a generation in the intent and to ignore starts whose "gen" does not match the live one. This is safer than keying only on occ, because the same occurrence can be re-armed. I still need to check how the service production code stamps gen when it builds the intent, and whether -1 ever comes up legitimately.

For the test, ring() in AlarmTest now returns the ServiceController instead of Unit. That lets contextAckPersistSolved send a second startCommand to the same service with the intent copied and "gen" set to -1. The test then asserts that owner.occ is unchanged and that isStoppedBySelf stays false.